Notifications that are held back and posted later come out wrong for a single product sent, a single document uploaded and a single document downloaded. The text the user sees is the stored form of the message, not the message itself. A product sent while notifications are held should read just like one posted straight away, for example "Réf. T-77". The same goes for the two document cases. Held-back notifications should look the same as immediate ones, with no stray encoding characters.

When the pending notifications are flushed, `doFlushPendingNotification` walks each `StandaloneNotification` and switches on its type. The multi-item and failure types already decode their data through `MessageHolder.get` or `DocumentsSentHolder.get`. But PRODUCT_SENT, DOCUMENT_SENT and DOCUMENT_DOWNLOAD hand `getData()` straight to `doNotifyProductSent`, `doNotifyDocumentUploaded` and `doNotifyDocumentDownloaded`. `NotificationDBHelper.notify` stores the text as JSON, so a plain string is kept in its JSON-encoded form. Those three calls therefore put the encoded value, quotes and all, into the notification text.

I could store the single-text cases raw instead. But the holder types depend on JSON storage, and keeping one format in the store is simpler than making the helper branch on type. Rows already saved in JSON would then also need decoding anyway. So I decode on the read side with a small private `text(String json)` helper that reads the value with Jackson's `ObjectMapper` as a `String`, and I use it in all three cases. If parsing throws `IOException`, I report it through `Error.report` and return null. I still need to check how the three `doNotify…` methods cope with a null text. They probably build a notification with empty content rather than crash, but that needs a look. The entry is deleted after handling either way, per the loop's comment, so a bad row won't keep failing.

The push notification test should pin this down. While notifications are held, it calls `notifyProductSent` with a `Bien` whose reference is "T-77". It then runs `PendingNotificationService`, waits for four more notifications than before, and asserts that some notification's `EXTRA_TEXT` equals "Réf. T-77" exactly. That exact match fails if any JSON quoting leaks through.